The page-building loop in CourseDialog is cluttered with redundant local copies. Before the loop it makes a final alias of shareSpanBuilder. Inside the loop it re-aliases the loop index, the inflated view, both span builders and both string arrays before handing them to CourseItemRunnable. This makes the loop hard to read and hides what each page gets. I want the loop to use the real variables directly, with identical behaviour: two pages, the same views and data passed to each runnable, and the same pages added to pageViews.

The loop runs twice. Each pass inflates item_vp_course, looks up five views, and posts a CourseItemRunnable on course_btn. The runnable gets the page index, the copy span builder, the share span builder and the two text arrays, and the view is then added to pageViews. Every one of those values is first copied into a final local: count, finalV, finalBuilder, shareBuilder, copyTexts and btnTexts1. There is also spanBuilder outside the loop. Those copies look like leftovers from capturing values in anonymous classes. Here the values go to a constructor of a named runnable class, so nothing is captured and the aliases do no work.

Java copies the int `i` into the constructor argument, so passing it directly gives the runnable the same index that count held. The builders and arrays are object references, and the aliases pointed at the very same objects. Passing copySpanBuilder, shareSpanBuilder, copy_texts and btnTexts directly changes nothing, as long as those names are not reassigned inside the loop, which they are not.

`v` is never reassigned, so using it in place of finalV is equivalent. The view lookups stay final, since they are passed in the same way. The argument order must match the constructor exactly: this, index, head_tv, copy builder, the two images, course_text, copy texts, course_btn, share builder, btn texts. I keep the comment that ties the page count to the arrays and dots.

No other code needs to change. A test should check that the dialog still builds two pages. Each page's runnable should get index 0 or 1 with the correct builders, and the dot count should still equal the page count.